Callers of the comment keyboard can close the soft keyboard through hideInput(false), but they have no way to open it on the comment box. Screens that want the user to start typing a comment at once need to bring the keyboard up, and closing should keep working as it does today.

Right now CommentKeyboard can only put the input method away, through hideInput(false). Raising it depends on the user tapping the EditText, and a caller that wants to jump straight into a reply has nothing to call. I want one public entry point that takes a boolean. When it is false it simply delegates to hideInput(false), so the closing path stays exactly what callers already get. When it is true it focuses editText and asks InputMethodManager.showSoftInput with no flags. I use the view's own context for the system service and guard against a null manager, not assuming one is always there.

showSoftInput can silently do nothing if the view is not yet attached or laid out. So a caller invoking this during setup may probably need to post it. A test should check that true leaves editText focused and requests the IME, and that false behaves the same as hideInput(false).